Every screen test that signs a user in has to remember to sign out afterwards by clearing IUserInfoHolder.userInfo, and each copies the same teardown. Forgetting it leaks a signed-in user into later tests. The reset should happen for every server-backed screen test without per-class boilerplate.

Right now each of these test classes, all extending ServerScreenTest, declares its own @After signOut that calls UserInfoEntity.copyUserInfo(new UserInfoEntity(), IUserInfoHolder.userInfo, true). The static userInfo holder survives between Robolectric tests, so a uid or mobile set in one test (directly or in an @Before signIn, as PhonePasswordActivityTest and ModifyPasswordActivityTest do) would leak into the next if any class forgot this. The duplication is the real problem, and the shared base class is the natural owner of the reset. I'd rather not add a separate JUnit rule that every class must declare, because that repeats the boilerplate I'm trying to remove.

Once the reset lives in the base class, I delete each local signOut along with the now-unused UserInfoEntity and After imports. Leaving a subclass method with a matching name would probably shadow the base one, so all copies go. The @Before signIn methods stay, because the base teardown runs after them. A test should sign a user in, then check in a following test that uid is back to default, whatever order the tests run in.